The feed adapter looks up its views and plurals through the indirection classes ResIdsLarge and ResIdsTriple instead of the generated R class. The same pattern shows up in other screens, such as the post view holders and the periodic reports activity. This makes the code harder to read, hides resource use from tooling such as unused-resource checks and layout navigation, and ties the adapter to holder classes that otherwise serve no purpose. I want the topic, category and group holders in the feed adapter to resolve their views and the post-count plural straight from R, with no change in behaviour.

Today FeedAdapter's nested holders all go through wrapper classes to find their resources. TopicViewHolder gets topic_name, topic_count and the three topic_image views from ResIdsLarge. CategoryFeedViewHolder gets tv_name and recycler_view from ResIdsLarge. GroupViewHolder gets group_icon, update_count, joined_label and tv_name from ResIdsLarge. The post-count plural in the topic bind path comes from ResIdsTriple.post_count. Those wrappers are the only reason the app.res imports exist in this file. The names match the resource names one for one, so the wrappers probably just re-export the R values.

The fix I'm going with is a direct switch. Each ResIdsLarge.x becomes R.id.x, and ResIdsTriple.post_count becomes R.plurals.post_count, since it feeds getQuantityString. Then I drop the two imports. I considered keeping the wrappers and pointing them at R, but that leaves the indirection in place, and the point is to get rid of it. The other holders I'm touching at the same time (PostViewHolder, PostDrawViewHolder, ActivityPeriodicReports with its ViewResourceIds) get the same treatment, so the pattern is gone consistently.

One edge case is that R must resolve from this file's package. I don't see an R import in the hunks, so I need to check that FeedAdapter either sits in the app's R package or already imports it. If not, an import is needed. I also need to confirm that each wrapper constant really equals the R value of the same name, for example that ResIdsLarge.tv_name maps to R.id.tv_name and not to some other id. A mismatch would make findViewById return null or the wrong view and break the holders silently. Once every caller has moved over, ResIdsLarge, ResIdsTriple and ViewResourceIds may have no users left. Whether to delete them is for later, after a project-wide search.

Testing should pin down that behaviour is unchanged. A topic item should still bind the title, the formatted plural count and up to three covers. The category row should still find its RecyclerView and apply the divider. A group item should still show its icon, badge, joined label and name. Inflating each layout in a Robolectric or instrumented test and asserting the looked-up views are non-null would catch a wrong id. A check on the pluralised count text, for both singular and plural counts, would cover the R.plurals lookup.